ImageAssetDTO no longer builds. The ImageAsset interface now exposes the icon id and asset URL as accessor functions, not overridable properties. Parcel.readString() also returns a nullable String that the constructor cannot take. The DTO needs to satisfy the interface and read itself back from a parcel again, without changing how callers and serialized data see it.

Right now the primary constructor marks iconId and assetUrl as override val. Those properties no longer match anything in ImageAsset, because the interface now declares assetIconId() and assetUrl() as functions. I could rename the properties so they satisfy the interface directly. That would break every caller that reads .iconId and would change the field names the Serializable form depends on. So I keep both as plain vals and add two small overrides that return them. Kotlin lets a property named assetUrl sit beside a function assetUrl(), since the getter compiles to getAssetUrl. The data-class equals, copy and the NONE constant, whose fields are both the literal "None", stay as they are.

In the CREATOR, readString() is nullable, so I assert non-null on both reads. A parcel holding a null string would now throw instead of building a half-empty asset. That should be fine if writeToParcel always writes both non-null fields, which is worth a quick check. A test should round-trip an instance through a Parcel and compare it for equality. It should also cover NONE and the secondary constructor, where base "a/" with provider "b" gives "a/icons/app/buy_now/wallet/b.png".